In UrlConnectionClient, the public method that opens an HttpURLConnection for a Request is named openConnection2. The name is unclear and reads like a leftover. Callers and subclasses should get a plainly named method so the public API is easier to understand and use.

Right now execute calls openConnection2, which builds an HttpURLConnection from the request's URL, then hands it to writeRequest and readResponse. The order comment in execute still holds: method, headers and body have to be set before getResponseCode fixes the connection. The only problem is the "2" suffix, which says nothing about what the method does. I'll rename it to openConnection and update the call in execute. The body stays exactly as it is, including the lazily created field that stays null on failure so it is retried on the next request.

Because the method is public, anything else that calls or overrides openConnection2 probably breaks. That could be subclasses, tests or other modules, so I still need to search the whole project and rename those uses along with this one. I am choosing a rename over keeping a deprecated alias because the alias would keep the confusing name around. A test should confirm that execute still goes through openConnection, for example through an override in a subclass, and that requests still complete end to end.